Add a read-only setting to the text viewer. Today only files over the size limit open read-only. When an administrator turns read-only on in the settings, every file should open in view mode so users cannot change documents they are only meant to read.

At the moment setValueFromIntent reads the launching intent and, once it has the file, checks whether it is over the size limit. If it is, it calls setOver5mb(true), switches to setViewMode(2) and shows the over-5mb notice. In every other case it leaves the view mode alone. So the only way a file ends up read-only is by being large, and a configured read-only policy has no effect here. I'll add an else branch that checks B2BConfig.USE_ReadOnly() and calls setViewMode(2) when it is true. That setting probably has to be added to the configuration class, and that is part of the other files changing.

I'm keeping the oversize branch first. A large file still gets its flag and its notice even when the setting is on, and a small file under the setting opens read-only quietly, with no notice. I'll update the method comment to say so. A test should check three cases. A small file with the setting on opens in mode 2 without the notice. With the setting off the mode is unchanged. A large file behaves as it does now either way.